Input reducers give back a bare State, so callers have to cast to get the concrete screen model. The core presentation contract now hands reducers a generic UiModel and renames the action-queuing helpers. The sign-up "user signed in" input needs to fit that contract and return a SignUpUiModel directly, with unchanged behaviour.

Today OnUserSignedInInput overrides a reduce that takes a SignUpUiModel and is declared to return State. It ignores the incoming model, builds a fresh SignUpUiModel with isUserSignedIn set to true, and queues FinishActivity through addActivityAction. The core Input contract is moving to a reduce that takes the generic UiModel and returns the concrete type, and the helper is becoming pushActivityAction. The sign-in, chat and accommodations inputs get the same treatment, so this file has to follow or it stops compiling.

I keep the typed reduce as a plain method so callers and tests can pass a SignUpUiModel without casting. The new override casts the UiModel and delegates to it. If some other model type is passed, the cast probably throws a ClassCastException; that is acceptable because the input only belongs to this screen. A test should check that the result is a SignUpUiModel with isUserSignedIn true, that FinishActivity is queued, and that earlier state on the incoming model is dropped.